On the event registration form, the note explaining required fields should start with the same red star that marks each required field, so users can tie the star to its meaning. The note must stay readable against its background.

Today `TextView.setRequiredText` takes a string resource, passes its text through `withRedAsterisks` and sets the result. Whatever star the text contains gets styled, but the helper adds no star of its own. So a legend whose resource holds only the explanation shows no star at all. I want to prepend a star string, read from a resource through the app's `R`, before `withRedAsterisks` runs. That way the star gets the same red treatment as the field titles. The alternative is editing every legend string to include the star, but then the mark's form would be spread across texts. Keeping it in one resource means it matches the fields' marks wherever they use the same resource.

I still need to check every other caller of `setRequiredText`. After this, each of them gains a leading star, and any text that already has one would end up with two. The test should confirm three things on the form. The legend reads exactly "* — обязательные поля". Its contrast is at least 4.5. It sits after the fields' list and before the Cancel, Clear and Send buttons.